The comment (evaluation) screen has several problems. Rotating the phone while a comment is being submitted can crash the app when the "submitting" dialog is closed afterwards. If a comment page fails to load, the user sees only part of it or nothing, with no message, and that page is skipped for good. Scrolling to the bottom again while a page is still loading starts overlapping loads and skips pages. A second submit may not be waited for properly. Comment paging should be reliable, and failures should tell the user to try again.

Today the page loader in the background task catches any exception and returns whatever list it had built so far. A bad item keeps the items before it and silently drops the rest. A failed request returns an empty or partial list. In onPostExecute, an empty result only shows "已经是最后一页" when the load came from scrolling. Since currage has already been incremented, the failed page is never requested again. I want failure to be visible as its own case, so the catch block sets evalutes to null. onPostExecute then checks for null before calling size(). A null result shows a "data error, please retry" toast, and the real last page keeps its existing message.

For both a null and an empty result I decrement currage, so the next scroll asks for the same page again instead of moving past it. On the initial load this can take currage down to 0, but the scroll handler increments it before the next request, so it lands back on the same page. I need to check that this matches how the initial request is built.

Overlapping loads happen because the scroll-idle handler starts a new requestSyncTask whenever the last row is visible, even if one is already running. Each of those runs increments currage. I could add a boolean flag, but the task object already tracks this, so I will only start a new load when requesSyncTask.getStatus() is FINISHED. This assumes requesSyncTask is always assigned before the first scroll. It probably is, because the initial load creates it, but that needs a look.

For the submit, the ProgressDialog is tied to the activity's window. If the activity is destroyed, for example on rotation, the later dismiss from the submit path can throw. Handling configuration changes or keeping the dialog across recreation would be heavier. Dismissing pdialog in onDestroy is enough, because dismissing a dialog that is no longer showing does nothing. The isfinish flag is read by whatever waits for the submit result, probably on another thread. It is never cleared, so after the first submit a second one would not be waited for. I will reset it to false just before each submit task starts and make it volatile so the change is seen across threads.

Tests should check these cases. A page whose parse throws shows the retry toast, leaves the list alone and keeps currage unchanged. A scroll to the bottom during a load starts no second task. An empty scroll-triggered page still shows the last-page toast. Rotating during a submit does not crash. A second submit is waited for again.